The ticket list callback in the "my tickets" screen is cluttered with redundant boilerplate: an explicit no-argument super call in the constructor and bare return statements at the end of void methods. This noise makes the callback harder to read and review. The file should be tidied so it reads like normal hand-maintained Java, with no change in behaviour.

The TicketListCallback constructor starts with an explicit super() before assigning fragment, type and flag. Several void overrides end with a trailing return: getData (after delegating to handleTicketList), onNetError (after showing "网络异常"), onError (after showing the server message), onLoading (after making loadingView visible), and the finishing callback (after stopping refresh and load-more and hiding loadingView). None of these statements do anything. Java inserts the implicit no-arg super call anyway, and a void method returns when it reaches its end. Removing them is purely cosmetic, so I leave the super.onX calls and all fragment UI updates untouched.

The one risk is that NetCallbacks.NetCallback might lack an accessible no-arg constructor. But the explicit super() already relies on one, so the implicit call resolves the same way. I'm not changing logic, so no new test is needed. Existing coverage of the callback should simply still pass: type 1 replaces the list, other types append, and loading and error states toggle the views as before. Other files are receiving the same cleanup, probably in the same mechanical way.